In the ad-stat code, local variables have generic names like arrayList, i and str2. That makes the visible-ad collection and ad-show sending logic hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

In collectVisibleAds the result list is named arrayList. It stays null when listView is null; otherwise it is filled with an AdItem for each qualifying card child and returned. The name says nothing about its role, so I want visibleAds. The null-return path has to stay, because the comment notes that setCurrentAds treats null as clearing. The same generic naming shows up in AdShowSendTask.run, which goes together with this. There arrayList becomes urlItems, i becomes showCount, the loop variable str becomes showUrl, and str2, str3 and str4 become industry1, industry2 and adSource.

This is a pure rename. I am not touching the comparison showCount > maxShowCount, the per-item timestamp increments, the overwrite of adItem.link, or the counter bump. I rename instead of refactoring so that existing behaviour, including its quirks, stays exactly as it is. A test would check that collectVisibleAds still returns null for a null ListView and the same items as before for a populated one.